When the user-center integration is active, looking up roles by code sends a query to the user center and fills in a role object from the reply. That role is then discarded, and the method returns the local lookup from the parent service. Callers should receive the roles the user center actually returned.

In the integrated branch, the method builds a WBRole and sends a JSON request with the role code in an array. It loops over the reply and sets roleCode, roleId (as id) and roleName on that one object. After all that work it still returns super.findByCode(roleCode), so the remote result is never used. It probably only looks right when local data happens to match the user center. The fix is to collect the populated role into a List<Role> and return that list in place of the parent's result.

Edge cases: if the call throws JSONException or UserCenterIntegException, the error is logged and the list stays empty. That is a change, because today those failures still fall back to the local lookup. A single WBRole instance is reused inside the loop, so several matches would add the same object more than once; this probably needs a fresh instance per entry. Tests should cover a reply with one matching role, an empty reply, and the exception path returning an empty list.